Calling log() on a performance log build crashes with a NullPointerException when the params have no "url" entry, or no "type" entry while the url contains "log/receiveLog". Such records should not crash. They should go through the normal collection path, so logging never brings down the caller.

Right now log() builds the GSLog and then checks getParams().get("url").contains("log/receiveLog") together with getParams().get("type").equals("3") or equals("2"). The code's own comment admits the problem: both keys have to be set before log() is called. If url is missing, or type is missing while the url matches, get() returns null and the call on it throws. Type is also only read when the url matches, so a record with a matching url but no type still crashes. Any of these records coming in from callers takes down the whole logging call.

I'll read both values into locals once. Then I null-check url before calling contains, and flip the type comparisons to "3".equals(type) and "2".equals(type) so a null type just doesn't match. I'm not throwing or defaulting on missing keys. I'd rather have the record skip the direct SLS insert branch and fall through to the normal collection path, which is what the rest of the method already does for records that don't match. The comment needs rewriting to describe this. Tests should cover: missing url, matching url with missing type, both present with type 2 or 3 (direct insert), and both present with another type (normal path).